The locked-write helper in SqliteHelpers only accepts an after-write callback that returns nothing. Callers whose callback naturally returns a value, such as the background settle and sync tasks, cannot pass it as is. Any callback should be accepted, with its result ignored.

Today runLockedWrite takes executed as () -> Unit and passes it straight to db.runWriteTransaction along with the SQL and binder. Most of the surrounding helpers exist to give other callers' names to the same database calls. The newer background-task callers hand in callbacks whose last expression yields a value, or existing function values typed to return something. A Java-side Function0 would also have to return Unit.INSTANCE. Of these, only the function values typed to return something do not fit a () -> Unit parameter.

I widen the parameter to () -> Any? and wrap it in a small lambda that calls executed(), so runWriteTransaction keeps getting a Unit-returning callback and its signature, probably used elsewhere, stays untouched. This is better than overloading runLockedWrite, which would make lambda calls ambiguous. The returned value, including null, is simply dropped. A test should check that a value-returning callback is accepted and called exactly once after the bound statement runs, the same as before.